When the heart-rate/toco monitor screen closes before its Bluetooth service has finished connecting, the binding to the service is never released, which leaks the service connection. The screen should always release its binding on close if it bound, but never unbind when it never bound.

Right now the screen calls bindService on SPPBluetoothService once a device is picked, and onDestroy only calls unbindService inside the block that stops and disconnects the service. That block probably runs only once the service object has arrived through the connection callback. If the user leaves while "正在连接" is still showing, the bind call has already happened but the block is skipped. The binding stays alive and Android reports a leaked ServiceConnection. I can't simply call unbindService unconditionally, because if no device was ever selected, bindService never ran and unbinding would throw.

So I'll track a boolean `bound`. It gets set right after bindService and cleared in onDestroy just before unbinding. Stop and disconnect stay tied to having a service, but unbinding depends only on the flag. A test should cover three cases. Destroying mid-connection should unbind exactly once. Destroying without ever binding should not call unbindService. Destroying after a full connection should still stop, disconnect and unbind.